The recommend-answer item view holder no longer compiles against the current tracking helpers and data beans. The click-tracking calls use the old string-receiver and bean-receiver forms. The answer bean's `medias` and `cardLinks` lists are now nullable, so passing them straight into the adapters fails type checking. The holder needs to build again and still send the same analytics. That covers previewing images or videos, sending directly, and recording an answer click, with the same event names, pages and descriptive text as before.

This holder calls tracking helpers in extension form today: `"预览视频".trackerClickEvent(...)`, `"直接发送".trackerClickEvent(...)`, and `EventAnswerBean().apply { ... }.trackerAnswerClickEvent()`. It also hands `data.bean.medias` and `data.bean.cardLinks` directly to `adapter.loadData` and `adapter2.loadData`. Other holders are moving to plain calls. They now call `trackerClickEvent(name, label, info, pageName = ...)` and `trackerShortcutClickEvent(bean)`, and they read `preciseSearch` instead of `isPreciseSearch`. So the tracking API has probably changed shape and the extension forms no longer resolve. The bean's list fields probably became nullable as well.

My fix is to rewrite each call as a normal function call with the event name as the first argument. I keep the label and description text exactly as they are. The answer event moves into `trackerAnswerClickEvent(EventAnswerBean().apply { ... })`, and I leave its fields untouched (category "2003", the from and current pages, `chooseAnswerTime`). For the lists I use `!!`, because each `loadData` call already sits behind an `isNullOrEmpty()` check. A `?.let` or a null-safe default would also work. But the existing guard makes `!!` the smallest change, since it never fires on a null there.

The preview click handler reads `medias[position].mediaType` with no such guard. It does run from the medias adapter, which only gets data when the list is non-empty, so `!!` there probably holds too. Even so, it's worth confirming nothing else can trigger that click. Other call sites that still use the receiver forms or the old named parameters, like `moduleName`, `subPageName` and `isTrack`, need the same treatment. A test should check that tapping preview and direct send emits the same event names and descriptions as before. It should also check that a bean with null `medias` or `cardLinks` binds without crashing and leaves the adapters empty.